The Kotlin in PhoneInputView still uses platform-style nullable types where values are never null. The focus-out listener takes `EditText?`, and the verification-switch metrics map is typed `MutableMap<MetricsAttributeName?, String?>`. I want idiomatic non-null types so callers and the compiler stop treating these as maybe-null.

Today the phone field's focus-out callback overrides `onFocusOutTextChanged(editText: EditText?, newText: CharSequence?, textChanged: Boolean)`. The editor is always supplied, so the `?` on `editText` is noise. `newText` stays nullable, and the body keeps its existing `newText!!` with the "must be non-null" comment. The interface signature in TypeFacedEditText probably needs to declare `EditText` non-null as well. Other implementers have to match, and ValidatedEditText's override changes the same way. Every other override of that interface still needs a look.

In `broadcastVerificationSwitchClicked` the map is built from literal enum keys and string values, so `MutableMap<MetricsAttributeName, String>` is exact. The catch is whatever consumes that map. If the broadcast API still expects nullable key or value types, this will fail to compile, so that signature needs checking. No behaviour should change. The existing tests should still pass, and a test could confirm that the "Phone Verification" id and the "ON"/"OFF" value are still emitted.